The friend suggestion fragments contain explicit casts that do nothing: a FragmentActivity is cast to Context when it already is one, and null is cast to View. This clutter makes the code harder to read. Remove the redundant casts so the code is cleaner and easier to maintain. Behaviour should not change.

In FriendSuggestionsDialogFragment, both the layoutManager field initialiser and the screen-tracking call pass getActivity() wrapped in a (Context) cast. getActivity() returns a FragmentActivity, which is already a Context, so the cast adds nothing. Removing it leaves the same overload selected and the same value passed, including null. The comment on the field says getActivity() is still null when field initialisers run, so the LinearLayoutManager probably gets a null context either way. That is an existing quirk, and fixing it is outside this cleanup.

FriendSuggestionsFragment has the same pattern. It also has a (Context) cast before startActivity in hideLoading, and a (View) cast on a null return in its cached-view lookup, so I clean those up together. Nothing behaves differently afterwards, so I don't need new tests. A compile check and the existing tests should be enough to confirm that no overload resolution changes.